Several Robolectric test classes each start the local content server from the stubs directory, save RemoteSettings.server, point it at the server's port, and then restore it and stop the server afterwards. This setup and teardown is copied almost word for word across the suites. I want it written once and reused, so that it cannot drift between tests and new tests get it with a single line.

In DirectUiHomeActivityTest, a @Before method starts LocalContentServer on port 0 with new File("stubs/server"), saves the old RemoteSettings.server, and sets it to "http://127.0.0.1:<port>/". An @After method restores the value and calls server.stop(0). MainEditorActivityTest and PhotoFrameActivityTest do the same, and so does GifMenuActivityTest. DataEffectTest does it inline with try/finally. Five copies of one piece of lifecycle code is the problem.

I'll move it into a JUnit ExternalResource in the remote package and use it as a @Rule field in each test. A common base class would also work, but these tests already run under RobolectricTestRunner and inherit nothing, and a rule composes with other @Before methods without forcing a class hierarchy. The edge case is GifMenuActivityTest. Its @Before reads RemoteSettings.url("apps") to set AppConst.API_MORE_APP, so the server address has to be set before that method runs. Rules wrap @Before and @After, so the ordering holds. That test keeps its own @After, renamed to restoreMoreApp, which resets only API_MORE_APP. In each file the HttpServer, After/Before, LocalContentServer and RemoteSettings imports can go where they are no longer used. The existing assertions should keep passing unchanged. In particular, DataEffectTest should still read two effects with "warm" first and the root folder "Effect".